On the member application screen, the image button that leads to "my applications" shows as a blank square instead of its word picture. A member cannot tell what the button does. It should show its word and still open the list of my applications when tapped. The same fix should come with a test that pins this behaviour down.

The button with id address_app_list_ibt on MemberApplyActivity is an ImageButton whose drawable is meant to carry the word itself. Today it comes up blank, probably because the drawable it points to is a one-colour placeholder and not real word art. Tapping it should still start MemberApplyListActivity. I need to give it a real word picture. The same kind of blank word button turns up on the famous-person filter's confirm button and on the withdrawal records button, so those get the same treatment and the same kind of check.

For the test, LegacyTest gets a Robolectric case at a phone-sized qualifier, w360dp-h740dp, with NATIVE graphics mode so the bitmap is really decoded. The test reads the BitmapDrawable's pixels and asserts that at least one differs from the pixel at (0, 0), since a blank placeholder is a single colour. It then taps the button and checks that the next started activity is MemberApplyListActivity. The check assumes the drawable is a BitmapDrawable. If the art were a vector, the cast would fail, and the test would need another approach.